When an image upload fails while publishing from the tag-editing screen, the user sees the error toast but then can't publish again. Pressing publish does nothing, so the work is lost unless they leave the screen. After a failure, a second attempt should go through and post the work exactly once, with no stale leftovers from the first attempt.

In `EditTagsActivity`, `fbUpLoadImagesEvent` shows the progress dialog and uploads each image. The upload callback's `Failure` posts back to the UI thread, dismisses `myDialog` and shows the error toast. It never restores `fbIsReturn`, which is probably the guard that blocks re-entry into publishing, so the publish button stays dead. There is also a second problem: `resultMap` and `imagesFids` keep whatever fids the failed attempt collected. A retry would then start with leftovers and could attach duplicate or stale images.

The fix has two parts. I set `fbIsReturn = true` inside the UI-thread failure runnable, beside the dismiss and toast. I also clear both collections at the top of `fbUpLoadImagesEvent`, so every attempt starts from nothing whatever happened before. Clearing at the start means I don't have to find every failure path. The test logs in with a session the server doesn't know, publishes, and waits for the "请重新登录!" toast. It then logs in properly and publishes again. It should check that `MainActivity` starts and that the feed entry has exactly one content item.